The goods detail screen crashes when the server returns a product that has no formats, because it assumes at least one format is present. It should still open and show the product name, images, brief and other details. Where no format exists, the price, original price, seckill state and self-earn amount should simply be left unset or treated as not seckill. Separately, the countdown started for the verification-code button keeps running after the screen is closed. It should stop when the activity is destroyed, just as the existing seckill timer does, so it no longer touches views that are gone.

Today the detail-binding code takes format 0 straight off the bean's format list. It is read with an unguarded `get(0)`, and a comment states that at least one format is required. That single `formatsBean` then feeds several things: the `buyCutAmount` string given to `mOrderInfo.setZizhuan`, the `mCycle` seckill flag, and the headline and strikethrough original prices. When the list is null or empty, the first access throws and the activity dies before anything renders. The requirement has changed so that format-less goods must be supported. So the guard has to cover every place that reads from `formatsBean`, not just the first one.

I'll compute a `hasFormat` boolean once, from a null-and-empty check on the list. `formatsBean` becomes nullable and is null when there is no format. Each dependent use then branches on that flag. The self-earn amount falls back to an empty string. `mCycle` short-circuits to false, so the seckill icon and layout stay hidden and the order info is marked non-cycle. The two price `setText` calls sit inside an `if (hasFormat)`.

The strikethrough paint flags and anti-aliasing on `moldPrice` can stay unconditional, since they don't depend on the format. I'm choosing one guard flag over wrapping the whole block in a null check or returning early. An early return would skip the name, thumbnail, brief and express-free handling that should still render. I'll also update the comment so it no longer claims a format is mandatory.

Some edge cases still need a look. Further down, the seckill section might read seckill times from `formatsBean`. If that code is only reached when `mCycle` is true, it is covered by the short-circuit. I should still check that no other line in the method dereferences `formatsBean` outside a guarded path. Code elsewhere that assumes `getFormats()` is non-empty also needs checking, such as a format picker or add-to-cart dialog. A format-less product could probably still crash there once the user taps buy.

For the timer, the verification-code countdown subscribes with an anonymous `Observer<Long>` whose `onSubscribe` ignores the `Disposable`. The stream therefore outlives the activity. The destroy path already disposes `mSubscribe` for the seckill countdown and explains that this avoids updating views after the activity is gone. I'll add a second field, `mCodeTimer`, and assign it in `onSubscribe`. I'll also dispose it, null-checked, next to `mSubscribe`. I'm keeping it separate rather than reusing `mSubscribe`, because reusing it would make one timer's subscription overwrite the other's handle.

Tests should cover these points. A bean with a null format list, and one with an empty list, should both bind without an exception. In both cases the seckill views should stay gone, `mOrderInfo` should get a non-cycle flag and an empty self-earn value, and the price views should be left untouched. A bean with formats should behave exactly as before. Destroying the activity mid-countdown should leave the code timer disposed.